Throughout the codebase, every place that obtains an EntityManager does it through `Lookup.getDefault().lookup(EntityService.class)` and then casts the result to `EntityService`. That cast is redundant, because the lookup already returns the requested type. It adds visual noise, invites "redundant cast" warnings, and makes a long line harder to read. It appears dozens of times across Combo, the report windows, InsuredOld and other classes. I'd like these lookups cleaned up so the code reads simply and consistently. No behavioural difference should result.

Today the class that builds and manages the combo boxes opens its database access the same way in many methods. These include populate, getSubversion, initAll, the resetPolicyCount family, effDate, initPolicyRecord, the policy and version list builders, and an actionPerformed handler. Each one gets the default Lookup, asks it for EntityService.class, wraps that in a cast to EntityService, and calls getEntityManager(). The cast is carried over from an era or habit where lookup returned Object. The NetBeans Lookup.lookup(Class<T>) is generic and already yields T, so the cast does nothing at compile time or at run time.

The need is purely readability and warning hygiene. Removing the cast shortens every one of these lines to a plain chain of the lookup followed by getEntityManager. The same pattern appears in Report9, Report2, Report5, Report7_1, InsuredOld and other files. Fixing only one file would leave the codebase inconsistent, so I'm applying the same edit everywhere the pattern occurs. In Report9 the expression is split across two lines, and it gets the same treatment with the line break kept.

I could instead introduce a small helper that returns the EntityManager and replace all these calls with it. That would be a larger, more opinionated refactor touching call sites in many classes, and it changes the shape of the code rather than just tidying it. A mechanical cast removal keeps each call site recognisable, is trivially reviewable, and carries no risk of changing which EntityManager instance is used or when it is obtained.

On edge cases: if no EntityService is registered, lookup returns null. Both the old and new forms then throw a NullPointerException at getEntityManager, so null handling is unchanged. The cast could never have failed, because the lookup returns an instance of the requested class. I need to confirm that EntityService is still imported wherever it is used. The class literal EntityService.class still references it, so the imports stay needed. Nothing about transactions changes. The getTransaction().begin() calls, queries and parameter bindings that follow each lookup are left exactly as they are. That includes the spot where the query runs before begin(), which I'm not touching here.

Beyond this class and the report files, other files use the same idiom. I should search the whole project for the cast form to catch every remaining occurrence, including ones with irregular spacing like the unspaced "(EntityService)Lookup" variant in Report9 and Report2. Those won't match a naive search for the spaced form. After the edit, the project must still compile cleanly. The redundant-cast warnings on these lines should disappear.

There is no behaviour for a unit test to pin down beyond compilation. The best check is that the build succeeds with no new warnings and that existing tests pass unchanged. A quick smoke run would confirm that the service lookup still resolves and that the combo lists and reports still populate. Opening a policy, building the version list and running one report would be enough.